The main screen's drawer handling is hard to read and easy to break. The drawer identifiers are worked out in the constructor, so the code that maps a chosen drawer item to a torrent site, sort field or sort order has to repeat the raw numbers (101–109, 201–204, 301–302). A comment warns that both places must change together. Resource and ad classes are also written out with full package names everywhere. I want the selection logic to refer to the named identifiers, and the file to read cleanly. Behaviour and saved preference values must stay exactly as they are.

Right now MainActivity declares every drawer identifier (idHome, idLeetx through idIdope, idSeeders through idFilesize, idAsc, idDesc and the headers) as a blank final field and assigns it in the constructor. Java does not treat those fields as constant variables, so they cannot be case labels. That is why setTorrentSite, setSortField and setSortOrder switch on the literals 101 to 109, 201 to 204, 301 and 302. The constructor's doc comment says these literals must be edited along with the field values. That is the real problem: two sources of truth for the same numbers, with only a comment to keep them in line.

The fix I want is to initialise each field where it is declared, using a constant expression such as 100, or idSitesHeader + 1. A final primitive field initialised with a constant expression is a constant variable even when it is an instance field. Referring to it by its simple name is a constant expression, so the switches can use case idLeetx, case idSeeders, case idDesc and so on. The values stay as they are: 100 plus 1 to 9, 200 plus 1 to 4, 300 plus 1 and 2, home 1, settings 2, none and reserved 0. Preferences saved under pref_site_drawer_id, pref_sort_field_drawer_id and pref_sort_order_drawer_id therefore still map correctly after an upgrade. I could make them static, which would be more idiomatic, but that brings no gain here. Keeping them as instance finals is the smallest correct step. The constructor then only sets searchQuery to "". The doc comment moves onto the fields and no longer needs the warning about literals. It still notes that onItemClick treats any multiple of 10 as a header.

While I'm in the file I'll clean up the noise. Every reference written as ml.usefulappx.tspro.R becomes plain R. I still need to confirm that R resolves to the same class from this file's package or through an import, so nothing silently binds to a different R. The fully qualified MobileAds and AdRequest uses become imports. The drawer.setSelection calls currently cast the id to long. The int widens to long on its own, so I can drop the casts. I do need to check that the drawer library has no setSelection overload taking an int that would read the value as a position rather than an identifier. The existing deselect calls already pass plain ints.

Other files get the same treatment in the same spirit. The bare 2 for the vertical nested-scroll axis becomes ViewCompat.SCROLL_AXIS_VERTICAL. The bare 1 passed to SearchRecentSuggestions becomes SuggestionProvider.DATABASE_MODE_QUERIES. The 0 duration on the restart snackbar becomes Snackbar.LENGTH_LONG. Each of these should be value-for-value, and I'll check that every named constant equals the number it replaces.

For edge cases, duplicate case labels would now fail at compile time if two ids ever collided, which is a useful guard the literals never gave. idReserved, idDrawerDefault and idDrawerAlt share values with idNone or idHome. None of them appear as case labels in these switches, so that causes no conflict. The Torlock/Btscene, EZTV and iDope branches in setTorrentSite keep their logic unchanged; only the casts go.

Tests should pin the mapping. Each site id from 101 to 109 must set the matching TorrentSite.SiteId. Each of 201 to 204 must set the matching SortField, and 301 and 302 must set ASC and DESC. The stored preference values must be unchanged, so a value saved before the change still restores the same selection. A build that actually compiles the switches with named labels is itself the check that the fields are constant variables.